The comments in the link-opening helper describe the toast as an "unavailable" message, but the text it shows comes from LanguageManager.openLinkFailed(), which says a link cannot be opened. The comments should describe the message accurately so readers aren't misled about what users see.

In openUrl, the URL goes through sanitizeExternalUrl. A blank result shows a toast built from LanguageManager.openLinkFailed(). Anything else starts an ACTION_VIEW intent. Any exception from sanitizing or from starting the activity is caught and shows the same toast. Two comments call that toast the "unavailable" message. That wording suggests a different string than the one actually used, which is the open-link-failed text. Someone reading the comments could go looking for an "unavailable" string that isn't what this path shows.

The fix is comment-only. I'll call it the "cannot-open" message in both places so the wording matches openLinkFailed. I'm not renaming the LanguageManager function or changing the toast logic, because the behaviour is correct and only the description is off. Nothing else needs to change, and no test applies, since runtime behaviour stays the same.